The 五行 card list and the 五福 card list render each card the same way (image, title, "x" plus count), but the same row-binding code is written out twice. The 五行 list should share the 五福 rendering so both lists cannot drift apart.

Today WuXingAdapter extends BaseQuickAdapter directly and inflates R.layout.item_wufu. In convert it sets tv_title to the title and tv_num to "x" plus the count, then loads the image into iv_img through ImageLoaderHelper. From its declaration, WuFuAdapter is also a BaseQuickAdapter over WuFuBean.CardsBean, taking the same List constructor argument. Its binding is probably identical, which still needs a look. If so, the two adapters duplicate each other, and a change to one would silently diverge from the other.

I will make WuXingAdapter a thin subclass of WuFuAdapter that only passes the list up. That keeps the class name, so callers need no change. I prefer this over deleting WuXingAdapter and pointing callers at WuFuAdapter, which would touch every call site. WuFuAdapter's javadoc should drop the 五福-specific wording, since it now serves both lists. WuFuAdapter must not be final. A test should confirm that a 五行 row still shows the image, the title and the "x" count.